The code behind the VAT rates screen, which loads and deletes VAT rates, is hard to read because several names say the wrong thing. A variable holding the selected rate is called a "row". The statement that loads VAT rates is named after product codes. The query string has a leftover numeric suffix. The delete helper's name is in awkward capitals, and the update count is just "x". These names mislead anyone maintaining the delete and load logic. The names should describe what they hold, and the screen should behave exactly as it does now.

In the delete handler, the value read from `list.getSelectedValue()` is a `Float` rate, but it is stored in `selectedRow`. That invites confusion with `rowKey`, which holds the ID looked up from `vatIdsAndRates`. In the loading method, the `Statement` is called `loadProductCodes`, probably carried over from similar code that loaded product codes, though it queries `VATRATES`. The SQL string is `sql4` although there is only one query. The private helper `deleteVATRATE` deletes one row by ID and stores the update count in `x`, which is then compared to 1. None of these names is wrong for the compiler, but each one makes a reader stop and check what it really is.

I'll rename them to `selectedRate`, `stmt`, `sql`, `deleteVATRateRow` and `rowsDeleted`. These names match their roles, and the map lookup reads more clearly against `rowKey`. I am keeping this a rename only: the queries, the `rowsDeleted==1` check, the messages and the list and map reload inside the helper all stay as they are. Restructuring the connection handling at the same time would mix a behaviour change into a readability change. `deleteVATRateRow` is private and static, so its callers can only be in this class. I still need to search the class for every call to the old name so nothing is left pointing at `deleteVATRATE`. The local variables are confined to their methods, but each one must be renamed at every use within its method.

No logic changes, so the tests should only confirm that behaviour is the same. Loading should still fill the list and the ID map from `select ID, VatRate`. Deleting a selected rate that has a stored ID should still run the delete by ID, show the deleted message and reload the list. Deleting with nothing selected should still show the warning, and deleting a rate with no stored ID should still do nothing and show no message.